When the startup archive scan finishes, a request that arrives just as the handler switches over can be processed ahead of older requests held during the scan, or can be parked in the holding queue after it has already been drained. The fix should keep requests in arrival order after startup and never leave one stranded.

Right now setRequest checks processingStartupArchive and either adds the request to incomingQueue or hands it to processingQueue. setProcessingQueueVariable clears that flag and then moves everything in incomingQueue into processingQueue. Nothing orders these two against each other. A caller that sees the flag cleared can push straight into processingQueue before the addAll runs, which puts it ahead of older held requests. That much is already admitted in the doc comment. A caller that read the flag as true just before it was cleared can also add to incomingQueue after the move. That request then probably sits there with nothing to drain it.

The smallest fix is to make both methods synchronized on the handler instance. Then the flag check and the enqueue form one step, and so do the flag clear and the drain. Making the flag volatile would fix neither race, because the trouble is the check-then-act sequence, not visibility. A concurrent queue type would not help either. I still need to look at any other code that touches these queues outside these two methods. I also need to check that nothing blocking runs under the lock, since holding it during a long operation would stall callers. I will update the comment as well. A test should run setRequest from several threads while setProcessingQueueVariable runs. It should then assert that every held request comes before later ones in processingQueue and that incomingQueue ends up empty.